The component router entry point in the march module is now `March`, not `MarchRouter`, and callers across the app still reference the old class. `ReaderContentContainer` resolves its product-feeds header view and its flat comment block through the router, so it has to use the current entry point to compile and keep working. Other callers in the codebase need the same update so the whole build stays consistent.

`ReaderContentContainer` asks the router for two views. It requests an `IProductFeedsHeaderView` from "COMMUNITY_COMPONENT" with action "ACTION_GET_PRODUCT_FEEDS_HEADER_VIEW", passing `AppContextHolder.appContext`. It requests an `IFlatCommentBlockView` from "COMIC_COMMENT_DETAIL" with "ACTION_GET_FLAT_COMMENT_VIEW", passing the view's context. Both calls go through `MarchRouter.request(...).build().execute()` and cast the result. The other callers I am updating use `March.obtain(...)` with the same builder chain, so I expect `request` to keep its signature on `March`. I still need to confirm that `March` really exposes `request` with the same arguments, rather than only `obtain`. The fix is only the import and the class name at these two call sites. Component names, actions, contexts and the null guards stay exactly as they are.

One thing I am leaving alone: the existing comment says the header field is always null at construction, so the request always runs. I am not touching that logic. Nothing here checks the router's result for null before calling `setCallback` or `setTitleStr`, and behaviour is meant to match what it is today. A reasonable check is that the project builds with no remaining references to `MarchRouter`. Opening a reader chapter should still show the feeds header and the "本章评论" comment block.